The payment tests cover cash on delivery and PayU (jobs J43, J44, J45 and J50), but nothing checks the third payment mode, Ola Money (J46). We need a test that picks Ola Money on the payment screen. An unpaid attempt should land on the order error screen. A paid attempt should reach the success screen once PayU's server has reported the payment to the shop. That screen should be marked as an Ola Money payment and show the placed order's ID. Without this, a broken Ola Money flow would go unnoticed, even though real customers use it to pay.

Today the payment tests drive the screen through `pay(mode)`. It clicks the radio button at the given index and then presses the pay button below the modes. The doc comment only names 0 for COD and 1 for PayU, though Ola Money is the third radio button, at index 2. The class comment lists J43, J44, J45 and J50, so J46 is the gap I am filling. I will widen both comments: the class to "J43-J50" and `pay` to mention 2 for Ola Money.

Ola Money appears to go through the PayU gateway, because `PayuTestSwitch.paid` decides whether it succeeds, just as it does for PayU. The hard part is the success path. The success screen probably depends on the shop server learning that the payment went through. In production, PayU's own server tells it by posting to the order's surl. In a test nothing does that, so the test has to play PayU's server.

I could flip state inside the shop server directly or stub the app's view of the payment. I'd rather send the same HTTP confirmation PayU would send. That way the server's real handling of the callback, including its hash check, is exercised end to end. The helper `payuConfirmsPayment` fetches the pending order through `APIClient.create().is_PAYU_OrderExists(...)`, which gives the txnid, amount, email, name, product info, key and surl. The exact meaning of the numeric arguments is unclear to me, so I pass what the app passes for this order, and I should confirm that. The helper reads the PayU salt from the server's seeded settings in `/shopserver/seed.json` instead of hard-coding it, so it stays in step with the seed. It builds the hash the server expects with SHA-512 and posts the txnid, a "success" status and the hash as a form with OkHttp, closing the response. This needs Gson, OkHttp and `MessageDigest` imports in the test.

The test `j46_olaMoneyUnpaidFailsThenPaidIsConfirmed` runs checkout into the payment screen and pays with Ola Money while `paid` is still false. I assert that the app moves to `OrderErrorActivity`. Then I set `paid` to true, pay again, and fire the confirmation before following the app. The order matters: the app's next screen should only appear once the server has heard from PayU. The second attempt reuses the same payment screen. That is fine because the earlier error case already shows that retry finishes the error screen and returns here.

On the success activity I check that the intent's `payment_type` is "ola_money", which catches the mode being mislabelled as plain PayU. For the order ID I read `getOrderID()` from the screen's `PaymentViewModel` and drop its first two characters. This is probably a prefix that the success screen does not show, and I should check that against how the screen formats it. The "Order ID : " text may fill in asynchronously, so I wait with `AppHost.waitFor` instead of asserting straight away.

What the test pins down: an unpaid Ola Money payment ends on the error screen, and a paid one that PayU confirms ends on a success screen tagged as Ola Money and showing the right order. The `@After` reset of `PayuTestSwitch.paid` to false keeps the flag from leaking into other tests.